The view models still read the current user through getter-style calls on `UserInfoManager`, such as `getUserIdtoString()` and `getToken()`. Everywhere else the user id and session token are now read as Kotlin properties, so these call sites are out of step and probably no longer build. In the number-safe screen, every request (draw, save, set and reset password, safe-box load, error count, send code) has to keep sending the same user id, and the code request has to keep sending the token. The screen should build again and behave exactly as it does today.

Each repository call in `NumSafelyViewModel` gets the current user from `UserInfoManager` with Java-style accessor calls. `getUserIdtoString()` feeds `drawCoin`, `saveCoin`, `setSafePsd`, `mySafeBox`, `getPswErrorNum` and `resetPsd`. `sendCode` is the only method that also passes `getToken()`, as its comment says. The id and token are read when each call is made, not cached in the view model. The rest is untouched: the `subscribe` callbacks, the LiveData targets and the dropped disposables behind `@SuppressLint("CheckResult")`.

The reason to touch this file is that `UserInfoManager` is moving to Kotlin properties, probably `userIdtoString` and `token`. Kotlin code then has to use property syntax. I still need to confirm exactly how the manager declares them. If they are plain properties on an object, calls written as `getUserIdtoString()` from Kotlin stop resolving.

I could keep explicit getter functions on the manager, or add `@JvmStatic` helpers so the old call sites compile unchanged. I'd rather not. It leaves two ways to read the same value, and the other view models in this sweep (`BindPhoneViewModel`, `RedPacketViewModel`, `CharmLevelViewModel`, `HonorViewModel`, `ProfitViewModel`) all move to property access. So I'll rewrite each call site as `UserInfoManager.userIdtoString` and `UserInfoManager.token`, keeping the same argument order. I won't change what gets passed.

The semantics should be identical. A property getter is still evaluated per call, so a logged-out or switched user is picked up the same way as before. The token still goes only with `getCode` in this file. `getRedConfig` elsewhere also stays id-only. I won't fix the disposables that are never tracked and can write to LiveData after the screen closes. That is separate from this rename, and folding it in would blur the change. The same sweep also swaps the unclearly named `.b(...)` calls on LiveData for `postValue(...)` in `RedPacketViewModel` and `ProfitViewModel`. That is a companion fix, not something this file needs. I still need to check the remaining callers of the old getters across the project, Java and Kotlin, so nothing is left referencing them.

Mostly this gets verified by compiling. Beyond that, a unit test with a fake `NumSafelyReposity` should check that each method passes the current user id string as its first argument. It should also check that `sendCode` passes the token second and the cellphone and type after it. A further check: the values are read at call time, so changing the stored user between two calls changes what is sent.